The screenshot renderer used by the host test harness draws only the simple parts of a view: its background, flat colour or gradient image drawables, and text. A loaded team logo, a bitmap picture, or an app view that paints itself, such as a trend chart or a stat bar, comes out blank in the saved screenshot. That makes the match-detail screens under review in issue 44 hard to check by eye. The trend logos, charts and bars should appear in the screenshots as they would on a device.

Right now `paint` walks the view tree and, for each view, calls `fill` with its background. For an `ImageView` it also calls `fill` with the drawable, inset by padding. From the lines I have, `fill` handles colour and gradient drawables and unwraps a state list to its current drawable. Anything else gets no pixels, and neither does a custom `onDraw` on a view. Logos and the live trend chart are therefore missing from the shot. I can't rebuild those by hand in AWT, but the view already knows how to draw itself. So for those views I let it draw onto an Android `Canvas` backed by an ARGB_8888 `Bitmap`, read the pixels back with `getPixels`, and blit them into the AWT `Graphics2D` at the view's position through a `BufferedImage`.

I limit this to leaves. A `ViewGroup` would redraw its children, and `paint` already recurses into those. A `TextView` already gets its text painted separately, so drawing it again would double it. An `ImageView` counts as a picture only when its drawable is non-null and not a `ColorDrawable` or `GradientDrawable`, since `fill` already covers those two. For other views I walk the class chain and stop at the first `android.` class. If any app-side class declares `onDraw`, the view draws itself. That keeps framework views from being rendered twice.

Edge cases: a view with zero width or height makes `createBitmap` throw. Drawing can also fail under the test shadows. I wrap the whole step in `runCatching` so a failure leaves the old blank instead of breaking the screenshot. The image is drawn after background and drawable fills and before the text. The Issue 44 tests in the match module check layout through positions and text, not pixels, so they stay valid. What matters here is that rendering never throws.